The personal center's pending-items screen can crash or show inconsistent data. Reading the full wait-to-deal list while a load callback is still filling the lists lets the reader and writer overlap. Both should work without stepping on each other.

Right now `getAllList` copies `personWaitToDealBeanLoadingList` into a fresh `ArrayList` while holding a lock on `personWaitToDealBeanLoadingList` itself. The callback that finishes a load posts `personWaitToDealBeanListShow` to `waitDealList` when it is not the adapter's data, and then calls `setData2AllWaitDealList(personWaitToDealBeanLoadingList, recyclerView)` with no lock at all. The lock in `getAllList` therefore guards nothing. The copy can run in the middle of that update and probably throws a ConcurrentModificationException or copies a half-built list.

I'll have both sides take the same monitor, `personWaitToDealBeanListShow`, for the copy and for the `setData2AllWaitDealList` call. That one object is shared by the reader and the writer. I'm not keeping the loading list as the lock because `setData2AllWaitDealList` probably does more than change that one list. Whether either field is ever reassigned, which would swap the lock object, still needs a look. A test should run `getAllList` over and over while callbacks keep completing, and check that it never throws and always returns a whole snapshot.